Opening the Modify dialog for a pending order on a pair priced below 1, such as AUDUSD, loses the order's stop loss and take profit. The S/L field shows the current bid and the T/P field shows the current ask, not the order's own values. Submitting the dialog would then silently move the order's protection levels. The dialog should show the order's saved S/L and T/P as they are.

When `enterModifyPendingMode` prefills the dialog, it sets `stopLossSpinner` and `takeProfitSpinner` from 0 to the order's sl and tp. The listeners on those spinners have a first-step rule: a change from exactly 0.0 to a value in (0, 1) counts as the user's first press of the arrow. They then defer a set to `currentBid` or `currentAsk` through `Platform.runLater`. For a pair below 1, a saved S/L of 0.61 matches that pattern, so the real value is overwritten. Pairs above 1 are not affected, which is probably why nobody noticed.

The cleanest fix is a controller field that is true only around the two S/L and T/P sets in the prefill. Both listeners skip the jump while it is set. Because the rule runs synchronously inside the listener and only the replacement is deferred, clearing the field right after the sets is enough. I could make the rule stricter instead, for example by checking the exact step size, but that would still misfire for an order whose S/L equals one step. The price spinner prefill does not need the guard. A test should open Modify on a buy limit for AUDUSD with S/L 0.61 and T/P 0.64. It should then flush the FX queue so any deferred overwrite has run, and assert that both spinners still hold those values.